When the phone turns while the tracker dialog is open, nothing checks that the dialog comes back as it was. The user opens the tracker from the rewards tab, picks a station and sees its trips with their times. After the screen turns, the dialog should still show that stop, "Stazione Centrale" in the test data, and its trip times. Tapping a time should still open the trip assistant. Losing the picked stop and its trips on rotation would send the user back to the start. This needs a test that pins it down.

The tracker tests reach the rewards tab through `rewardsTab()`. That helper builds and sets up a `MainActivity` by itself and returns only the activity. A test that wants to rotate needs the `ActivityController` so it can call `recreate()`, and the helper keeps that controller to itself. I could copy the tab navigation into the new test, or write a second helper. Both would repeat the check for "tab: Rewards", the click on `section_rewards` and the wait for "title: Activities". Instead I let `rewardsTab` take the controller as a parameter. Its default builds and sets up a `MainActivity` the way it does now, so the existing callers stay as they are. Inside the helper a local `screen` from `waitForScreen` then has the same name as the new parameter. Kotlin probably still compiles this with a shadowing warning, but the name is worth a look.

The new test starts the tracker from the menu item `mm_action_start_tracker` and picks a station with the existing `pickStation()`. It then waits until the dialog shows a trip time matching `time`, and only then calls `recreate()`. If it recreated before the trips had loaded, it would only be testing the empty state. After the rotation it waits again for a dialog with a time. It checks that the text still names "Stazione Centrale", which shows that the chosen stop came back and not some default. Then it taps a time through `clickInDialog` to prove the restored dialog still works and is not just a copy of the text.

There is one edge case. After `recreate()` the old activity is gone, so the started intent has to be read from `screen.get()`, the new instance, and not from an activity saved before the rotation. The test pins down that the started component's class is `TripAssistantActivity`, which needs the new import. Whether the app restores the dialog today, or needs a fix in the tracker itself, this test will show.